The entry-screen tests lay out the record table 4000 pixels tall, far taller than a real screen, so the table may build nearly every row at once. Cell lookups should work through a realistic, screen-sized list that scrolls to the wanted record, as a user's table would.

Right now `table` measures the `lv_table_data` ListView at exactly 600 by 4000 and lays it out at that size. `cell` then calls `setSelection(position)`, lays the list out again at 600 by 4000, and takes the child at `position - getFirstVisiblePosition()`. With a viewport that tall, the list probably creates a child for most or all records in one pass. That means the scroll-to-selection path is hardly exercised, and each lookup inflates far more rows than a real device would. I'll shrink the height to 1200 in both places. The measure spec and both `layout` calls have to agree, so the selection layout keeps the size the list was measured at.

I could fetch rows straight from the adapter with `getView`, the way the new `cell` helper in ToolsTest does. But the entry tests want the cell the attached list actually shows, so it can be clicked and focused, so I'll keep the live-list approach. The edge case is a row taller than 1200. `setSelection` should bring the target row to the top, so any normal row stays among the children. The existing entry tests should still find cells at positions past the first screenful.